The connection detail presenter no longer matches the shared presenter contract. It still exposes an onDetailsShown callback, and it does not implement the contract's lifecycle callbacks, event handling or tracking accessors. The other community presenters are being moved onto the same contract. This presenter has to follow, so that it compiles and is driven through the same lifecycle as the rest. Its existing behaviour must stay: each time it starts, the details appear once.

Right now the presenter keeps a reference to ConnectionDetailView and implements a single callback, onDetailsShown, which calls view.showDetails(). The presenter interface now follows the shared MelmeVan contract. That contract has onStart, onEvent, the create/resume/pause/stop/destroy callbacks, getTrackingScreen and getTrackingParams. The sibling presenters implement these by forwarding to the static helpers in MelmeVanPresenterKt, so this class will fail to build until it does the same.

I'll rename onDetailsShown to onStart and keep the one-to-one call to showDetails, updating the comment to match. onStart is deliberately not delegated, because it carries this screen's behaviour. Every other callback forwards to the matching MelmeVanPresenterKt function, the same way the siblings do. That keeps the shared defaults in one place instead of reimplementing tracking here. I also need imports for Map, TrackingScreen and MelmeVanPresenterKt. getTrackingParams stays a raw Map, because that is what the helper returns in the sibling classes. A test should pin down that one onStart call produces exactly one showDetails call, and that the other lifecycle calls do not touch the view. Callers of onDetailsShown elsewhere probably need updating, and that still needs a look.